The test driver for the TV app can only return the first view of a given class and has no way to act on a labelled control. A new user-page test needs to read every on-screen text, for instance to find the expiry line and check its coloured label. It also needs to move focus to a visible item such as "退出登录" and press OK the way the remote would.

Today AppDriver's only lookup is find(cls). It walks the decor view of the front screen depth-first and returns the first instance of the class, or null. That is not enough for the user-page test. The test has to scan all TextViews to find the one whose text starts with a date. It also has to trigger buttons by their label rather than by class. I am adding findAll, which does the same recursive walk but collects every match into a list. The test can then filter by isShown() and text itself. I am also adding focus(text) and click(text). Driving the real UI with requestFocus, then pump, then key("ok") mirrors how a TV remote works. A direct performClick would skip the focus path the app relies on.

The text lookup, withText, matches only a TextView whose exact text string equals the argument and which isShown(). Without that check, a hidden fragment with the same label could steal the click. If nothing matches, focus calls requestFocus on null and throws. That fails loudly, which is acceptable in a test. The tests in UserPageTest should pin down two things. The expiry text gets the green or red span. Clicking "退出登录" ends on a lone LoginActivity with the user info and login token cleared.